In IndividualPlatformJson, the static array of lazily built child serializers is called serializers. The sibling JSON model classes call the same thing differently, for example $childSerializers in PlatformFolderConfig. Rename it to match PlatformFolderConfig so the models read consistently and future work is less confusing.

IndividualPlatformJson keeps a static Lazy array, filled in the static initializer. Slots 1 and 2 hold lazy list serializers built from ListSerializerProvider with arguments 24 and 25, using the same thread-safety mode. Slot 3 is null. The only problem is the field name, serializers. It is vague, and it does not match PlatformFolderConfig, which uses $childSerializers for the same kind of array. The sibling classes are not consistent with each other either, since PersistedDirectory and PlatformInfoJson use childSerializers. I'm choosing PlatformFolderConfig's $childSerializers because PlatformFolderConfig also appears to be the type of this class's folder field.

This is a pure rename. The contents of the array, the order of its slots and the lazy mode all stay as they are, so I change both the declaration and the assignment in the static block. The field is public, so whatever reads IndividualPlatformJson.serializers, probably the generated serializer's child-serializer lookup, has to move to the new name. I still need to search for those uses. A compile check plus one decode of an individual platform JSON file with both list fields filled should be enough to pin it down.